The media download URIs for profile pictures, stickers and prangko are built on a fixed, hardcoded base address. They should follow the app's configured host, the same way other network calls do. Otherwise images can't be fetched when the backend address differs, for example in another environment.

Right now `downloadProfile`, `downloadSticker` and `downloadPrangko` in the `Media` companion each interpolate their arguments into a literal URL string and pass it straight to `Uri.parse`. The host part is baked into each string. That means nothing at runtime can redirect these downloads, even if the rest of the app resolves its base address elsewhere. I want one place to decide the final address, so I'll route each string through a `host(...)` helper before parsing. The path templates and parameters stay exactly as they are, and only the host is rewritten.

Doing it once in a wrapper is better than editing three literals, because a future host change then touches nothing here. I still need to check how `host` resolves the configured value and what it does when none is set. It should probably return the string unchanged in that case. A test should confirm that each function keeps its path segments and the filename as given, for example ("abc", "x.png") for a sticker, while the host follows the configuration.